The note DAO reaches the same database under three names (`database`, `__db` and `db`) and the same insert adapter under two (`insertionAdapter` and `insertAdapter`). The tag DAO has a similar extra alias for its insert adapter. Callers pick names at random, so the code is hard to read and grep, and anyone adding a query must guess which name is "real." I want one name for the database and one for the insert adapter, the same in both DAOs. Every caller should use those names. Behaviour must stay exactly the same.

Right now `NoteDao` takes its `RoomDatabase` as a `@JvmField` called `database` and then adds two getter properties, `__db` and `db`, that just return it. The insert adapter works the same way: the real object is the `@JvmField` `insertionAdapter`, and `insertAdapter` is a getter pointing back at it. The callers are split across these names. `BulkWriteTask` reads `dao.database` and `insertionAdapter`, and `DeleteByIdTask` reads `dao.database`. `NoteQueryCallable` goes through `dao.db` in every branch. `DisplayLabel` uses `dao.database.invalidationTracker`. Nothing is broken, but each access point is an alias for one of two objects, and a reader cannot tell which name is meant to be used.

For the survivors I am choosing `__db` and `insertAdapter`, because `NoteTagDao` already names them that way. Its constructor property is `__db`, its adapter is `insertAdapter`, and `NoteDatabaseTask` already calls `(input as NoteTagDao).__db`. The obvious alternative is to keep `database` and drop the others. That would line `NoteDao` up with nothing, and making the two DAOs consistent would mean renaming `NoteTagDao` and its callers as well. Going the other way keeps the edits small and leaves one convention across both DAOs. `NoteTagDao` also has its own redundant `listInsertAdapter` getter over `insertAdapter`. I am removing it and pointing the single use in `NoteDatabaseTask` at `insertAdapter`.

In `NoteDao`, the constructor parameter becomes `@JvmField val __db`, and the two alias getters go away. The adapter field becomes `@JvmField val insertAdapter` and its getter alias goes away. Every internal use of `database` changes to `__db`: the adapter and statement superclass arguments, every `CoroutinesRoom.execute` call, and the `invalidationTracker` lookup in `getFolder`. The SQL text, the bind logic and the callables passed to each call stay as they are.

The Java callers need care. `BulkWriteTask` and `DeleteByIdTask` read fields directly, so `__db` and `insertAdapter` must stay `@JvmField`. Without it, Java would see only getters and the field accesses would no longer compile. `deleteByIdStatement` and `deleteOrUpdateAdapter` already carry `@JvmField` and keep it. `deleteFolderStatement` has no `@JvmField`. That is unrelated to this cleanup, so I am not touching it. The aliases are gone rather than deprecated, so any other reference to `database`, `db`, `insertionAdapter` or `listInsertAdapter` will fail to compile. I need to search the whole project for those names, not only the callers I already know about. While editing `DisplayLabel` I also need to fix its import to `app.db.NoteDao`, which is where `NoteQueryCallable` is already imported from; it currently reads `db.NoteDao`.

I should confirm that nothing changes at runtime. In `BulkWriteTask`, the transaction still begins on the same database object and the whole batch still goes through the same adapter. `setTransactionSuccessful` is still reached only after the full batch, so a failure partway through still rolls everything back. `DeleteByIdTask` still acquires the shared statement and releases it in its `finally`. `NoteQueryCallable` queries the same database through a different name.

A clean compile is the main check here. Beyond that, a test should insert a list of notes and read them back with `getFolderNotes`, confirming pinned-first then newest-first order. It should insert a batch where one item fails and assert that nothing from the batch was stored. It should delete by id and confirm the note is gone. It should also observe `getFolder` LiveData and see it update after an insert, which checks that the invalidation tracker is still wired to the same database. A tag-insert path through `NoteDatabaseTask` should get the same treatment.